The rate prompt and the buy prompt are near-identical dialogs, each with its own copy of the three buttons, the store link, the web fallback and the "never" handling. A fix to one can easily miss the other. The buy prompt should share the rate prompt's behaviour and differ only in its texts and in which app's store page it opens.

RateDialog builds an AlertDialog with a fixed title, message and positive-button string. Its positive button opens "market://details?id=" for getActivity().getPackageName(). BuyDialog repeats the whole builder: the same flags, the same web fallback on ActivityNotFoundException, a "later" button and a "never" button that writes "dontshowagain" through the editor. It differs only in its three strings and in using package_name_app_official. I want BuyDialog to extend RateDialog. For that, RateDialog has to expose the parts that vary. I'll turn the three string ids into public fields that default to the current rate strings, and I'll wrap the package lookup in an overridable storePackage() method. The subclass constructor sets the buy strings, and storePackage() returns the official package.

Fields set in the constructor are enough for the ids, because onCreateDialog reads them after construction. The package has to be a method because it needs the activity or resources at click time. Tests should pin down that each positive button opens its own market URI. They should check that "later" sets nothing, so the prompt shows again, and that "never" stores dontshowagain in the editor for that prompt.